The picker's confirm button takes the platform's stock "OK" label, so it follows the device language instead of the app's own wording. Other dialogs in the app have the same mismatch. The button should show the app's own text, so it matches the rest of the app whatever locale the device is set to.

IphonePickerView builds its confirm TextView in code and sets its text from android.R.string.ok. That pulls the framework's localized string, so the label depends on the system locale and the platform's translation. The rest of the app shows its own strings, apart from SlidingDialog's cancel row and MediaUtils' camera dialog. The fix is to point setText at the app's R.string.ok and import com.tencent.nowod.R. I keep the view built in code and leave the gravity and click listener alone. I still need to check that the app's resources define an ok entry, and that no other class in this file already uses a different R.

The same swap belongs in SlidingDialog's cancel row, which moves to R.string.cancel, and in MediaUtils' camera dialog. A test should read the text of the cancel row in the sliding dialog and check that it holds the app's "取消". The picker's confirm label could get a matching assertion.